When the search in a list screen is used before the list has finished downloading, or while several searches are in flight, a tap on a filtered row can open the wrong item or crash. The reason is that the row-to-item index can disagree with the rows on screen. Filtering should always keep the shown rows and the index used by the click handler in step.

Today performFiltering in ItemAdapter builds the filtered rows and their original positions. It puts the rows into results.values but assigns filter_index directly, on the filter's worker thread. items is only replaced later, in publishResults on the UI thread. Between the two, or when a newer filter overtakes an older one, filter_index describes one result while items still holds another. The click handler then maps a row to the wrong position, or past the end. The empty-query branch has the same split, with filter_index set to the shared index_items.

Guarding with locks would still leave two separate assignments. Instead I carry both lists together in results.values as a two-element Object array and replace items and filter_index side by side in publishResults on the UI thread. The unchecked casts hold because performFiltering is the only writer. Separately, whatYouDo's onQueryTextChange needs a null check on itemAdapter, since typing can come before the list exists. A test should type into both screens while downloads are held back, then let the downloads run and check that the stored rows show.